The instruction-data static query in the route-info handler no longer builds against the current route and utility APIs. It refers to nested types such as road shield info, shield direction, country and state ids and position enums by dollar-joined names. It overrides a base-class hook under a name that no longer exists. Its side-roads query path also uses handler members that have been replaced. Please bring it back in line with those APIs so the module compiles again. Instruction reading, road-shield handling and side-road querying must behave exactly as they do now.

This query class turns each route-info row into a SigInstruction. It fills the thumbnail and overview builders, works out country and state ids from the row's codes, and builds a static SigPosition used only for shield type detection. It then sets road shield info through RouteInfoUtils.getRoadShieldInfo, dropUnknownShieldInfo, or readGermanRoadShields for German signposts. Everywhere it names nested types with a dollar form: Road$RoadShieldInfo, Road$RoadShield$Direction, LocationBase$PositionType, ISO3166Map$CountryId, StateCode$StateId, and the rest. Why they were written that way is unclear. They only resolve if top-level types with those exact names exist, and the sibling classes SigInstruction, SigInstructionOverview and SigRoadShieldInfo are moving to the outer-type form with nested access such as Road.RoadShieldInfo and Instruction.Type. So this file has to follow, or it stops resolving against the same types those classes now use.

My plan is to import the outer types (LocationBase, Road, ISO3166Map, StateCode) and write every reference as Outer.Inner. The Road.RoadShield.Direction constants keep the same values, and so do the RS_GER_* shield types and LocationBase.PositionType.STATIC, Accuracy.GNSS and AbleToNavigate.PLAN_A_ROUTE_POSSIBLE. This is a naming change only. I could import each nested type by its own name instead, but the sibling files use qualified access through the outer type, and matching them keeps the package consistent. The explicit casts to null, such as (Road.RoadShieldInfo) null, have to stay. setRoadShieldInfo may be overloaded, since readGermanRoadShields passes a SigRoadShieldInfo, so the cast probably keeps the call unambiguous. The import edits leave some redundant single-type imports, for example ISO3166Map twice. Java accepts identical duplicate imports, so they cause no build error, though I may tidy them up.

The overridden per-row hook is currently readInstruction(iRouteInfo$TiRouteInfoAttribute[]). With @Override on it, it stops compiling once the base query class calls the hook handleAttributes. So I rename it and keep its signature and its ReflectionBadParameterException clause. I still need to confirm in the base class that handleAttributes takes the same array type and declares the same exception, and that no other subclass still overrides the old name.

In the side-roads path the code locks on routeInfoHandler.queryLock and checks isConnected(). It then runs the query against reflectionInterface cast to iRouteInfoFemale. The handler now offers lock, hasPeer() and a peer field, so I switch to those and drop the cast. The semantics must not move. Registration with addQuery and execution stay inside one synchronized block. When there is no peer, the query is skipped with no report, which is what the nearby comment describes. ReflectionException is still caught as before. I'll check that peer is already typed as iRouteInfoFemale so execute needs no cast, and that hasPeer() reads the same state under lock that isConnected() did. Otherwise a race could let execute see a null peer. The comment still mentions queryLock, so I'll update it to say lock.

Edge cases carry over unchanged. The instruction list is created on the first row and reset to null after the run. Builders are reused across rows, so every branch must still set shield info, including null, or the previous row's shields would leak. In readGermanRoadShields, road type 2 maps to RS_GER_A, 3 to RS_GER_B and anything else to RS_GER_E. Among direction affixes the last one wins, and the direction stays null when there are none. dropUnknownShieldInfo returns null when no shield is of a known type, an empty list included.

First, a test should confirm the module compiles. Beyond that it should pin down the behaviour around the rename. German shield info should give the expected shield types and last-wins directions. A non-German or empty shield attribute should clear the builder's shield info. Info made only of RS_UNKNOWN shields should come out as null. The side-roads query should be added and executed when hasPeer() is true and skipped quietly when it is false.